The SDK's JSON model classes, AreaOfSpecialization among them, mark their wire names with an unclear annotation, `p8.c_2`, instead of the standard Gson field-naming annotation. Field names should come from Gson's own annotation so serialization stays readable, maintainable and consistent across all models.

AreaOfSpecialization holds two final fields, areaOfSpecialization and specialtyName. Each is tagged with `@c_2` from `p8`. It is unclear what that type is, and it does not clearly tie into Gson. Both `@c_2` and `@SerializedName` carry the same string as the field name, so the JSON keys stay the same. The constructor and the nullable, uncopied list also stay as they are. Only the annotation type and its import change.

I am not wrapping `@c_2` or keeping it as an alias. I am using `com.google.gson.annotations.SerializedName` directly in every model: TenantData, SocketMessage, Sender, OfficeHour, MessageBody, AppointmentResponse and the others. The whole package should agree on one annotation. After that, nothing should import `p8.c_2`, and that still needs a search across the project. A test should round-trip AreaOfSpecialization through Gson and pin the keys "specialtyName" and "areaOfSpecialization". It should also check that a null list comes back as null.